When a shop renewal payment succeeds, the app opens the SVIP pay-success screen, but the payment screen stays in the back stack. Pressing back from the success screen returns the user to a payment page that is already finished. It should be dismissed, as the other special-tag success flows do.

In BasePayActivity's success handling, each special tag on paymentExpandData starts its own result screen. The branch just before this one calls finish(), and so does the SPECIAL_TAG_BRANDED_CARD_PAY branch, which starts CoBrandedCardPaySucActivity. The SPECIAL_TAG_SHOP_RENEW branch only starts SvipPaySucceedActivity with the group order number and never finishes. The paying activity therefore stays alive underneath, and back navigation lands on a completed payment page. That could also invite a second payment attempt.

The fix that matches the neighbouring branches is to call finish() right after startActivity in the shop-renew branch. Moving finish() out of the whole if/else chain would be broader, and I haven't checked whether every branch wants it, so a local change is safer. I should probably check whether SvipPaySucceedActivity's back handling expected to return to the pay screen. A test should launch a successful shop-renew payment and assert that the pay activity is finishing once the success screen starts.